Once the user confirms the jump popup, it has to open the WeChat customer service chat. Today that can only be done from inside ImpOpenWxKeFuAction, so callers such as the popup, which probably has no action instance, have no plain static way to reach it.

ImpOpenWxKeFuAction already imports JumpPopupDialog and WeChatCustomerServiceHelper, and its instance code reports back through callback.callback(result). Nothing on the class can be called statically, though. The popup's confirm path would have to build an action object or call the helper on its own, and the second option copies the open logic into another place. The simplest fix is a companion function marked @JvmStatic that takes the activity, corpId and kfUrl and hands them to WeChatCustomerServiceHelper.openCustomerServiceChat. Java callers can then reach it as a static method. The camera examination action moves its permission result into a companion in the same way, so this keeps the pattern consistent.

The parameters stay nullable because the popup may hold a destroyed activity or missing ids. The helper still needs a look to confirm it copes with nulls. The JumpPopupDialog confirm code has to change to call this function. A test should check that a call forwards exactly the given arguments to the helper, and that null arguments do not crash.